Google+ sign-in in the login activity has two problems. It can crash when the permission request result comes back with no entries, as happens when the dialog is interrupted. It also takes the wrong birth year when the profile's birthday is dash-separated with the year first. Login should proceed without crashing and record the correct year.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted, so that read throws ArrayIndexOutOfBoundsException. I'll check that the array has at least one element before comparing to PERMISSION_GRANTED. An empty result then falls through as "not granted", which seems the right reading. I should still look at what the non-granted path does from here.

In the Google+ login method, year defaults to "1900" and is otherwise taken as everything after the last '/' in b_date. That assumes a slash-separated date ending in the year. A birthday formatted like yyyy-MM-dd has no '/', so lastIndexOf returns -1 and the whole string becomes the "year". When b_date contains '-' after position 0, I'll take the part before the first dash. Otherwise I keep the old slash logic. A test should pin down dash dates, slash dates, a null b_date giving 1900, and an empty grantResults.